On the settings screen the battery indicator is wrong when the probe reports an empty battery, 0 or below. Every other level sets the view's background to the matching battery icon. The empty case instead draws the full-battery icon as the image, on top of whatever background was already there. A user with a flat battery sees a full one. The empty case should show the lowest battery icon, the same way as the other levels. The screen should also receive each battery and settings reply once, however often the user leaves and comes back.

Today the battery bands in Setting are above 75, 51 to 75, 26 to 50, and 1 to 25. Each calls setBackgroundResource with the matching icon. The final else covers 0 and below. It calls setImageResource with icon_battery_04, the full icon. That is wrong in two ways. It shows full for empty. It also puts an image in front of the existing background instead of replacing it, so the view can end up with two drawables stacked. The same else branch exists twice: once in the GATT broadcast handler, and once where the view is first set up from app.getBattery(). I change both to setBackgroundResource(R.drawable.icon_battery_01). Empty then looks the same as the lowest band. I also update the band comment, since "0 or below drops to the last branch" no longer needs singling out.

The second problem is the receiver. hGattUpdateReceiver is registered in onResume, and the existing comment there says only that it is registered before the reads are issued. If nothing unregisters it in onPause, each resume adds another registration. The same reply is then probably handled several times, and the extra registrations leak. I move the registration into onCreate after initMenu, so it happens once. It still happens before onResume sends the reads, so their replies still arrive. The other activities that use this pattern get the same move. I considered unregistering in onPause instead, but then replies that arrive while another screen is in front would be missed. I still need to confirm that onDestroy in Setting really unregisters it.

A test should pin down that a battery value of 0 and a negative value both give icon_battery_01 as the background, on first display and from the broadcast path. The boundaries 25, 50 and 75 should keep their current icons. After several pause and resume cycles, one broadcast should be handled exactly once.